The route settings toggles for avoiding dirt roads and highways are out of step with the route avoidance options they write into. Those options now call the fields dirtRoads and motorways. Both toggles need to set the matching avoidance again, so a user's choice actually shapes the calculated route.

In RouteSettingsUseCase, each toggle setter reads the current route settings. It picks either the configured avoidance level (dirtRoadAvoidanceLevel or highwayAvoidanceLevel) or Level.ALLOW, then writes a copy of the avoidances back through setRouteSettings. The dirt road setter copies into unpavedRoads and the highway setter into highways. The avoidances type under RouteCalculationOptions.RouteAvoidances now names these fields dirtRoads and motorways, so both copy calls target fields that no longer match.

The fix is just to rename the copy arguments and keep the surrounding logic as it is. I could add mapping code between old and new names, but that would only add an extra layer over a rename. I should still check the getters near these setters, which probably read the same fields, and any other callers of the old names. A test should confirm that turning each toggle on sets dirtRoads or motorways to its configured level, that turning it off sets ALLOW, and that the other avoidances stay untouched.